The state flow declares itself as a shared flow over its own slot type, but the shared-flow base class takes no type argument. The base also hands out and frees its slots as the general slot type, and calls slot methods the slot class no longer offers, so the code does not compile. The base should be typed by its concrete slot, so a state flow gets its own slot back from allocation and passes that same slot to freeing. Allocation should still take a free slot, and freeing should still release it.

Right now AbstractSharedFlow keeps its slots as Array<AbstractSharedFlowSlot?>. allocateSlot returns that base type, and freeSlot accepts it. Inside the lock, the allocation scan starts at nextSlotIndex, wraps to 0, and calls allocateLocked(this) until a slot accepts. freeSlot calls freeLocked(this) and resumes the returned continuations outside the lock. AbstractSharedFlowSlot is now an alias for ContinuationHandler, whose contract is canHandle(flow) and createContinuations(flow). SuspendMutex2 implements both, taking an AbstractSharedFlow<*> and returning an Array<Continuation<*>>. StateFlowImpl already extends AbstractSharedFlow<SuspendMutex2>, and its collect loop uses slot.owner and slot.lock(). So the base has to be generic, and it has to call the handler's methods.

I'll make the class AbstractSharedFlow<S : AbstractSharedFlowSlot> and type the slot array, createSlotArray, createSlot, allocateSlot, freeSlot and the scan's local variable as S. The bound lets canHandle and createContinuations resolve directly on S. Passing this satisfies the AbstractSharedFlow<*> parameter. The other choice, keeping the base type and casting in each subclass, would scatter unchecked casts through collect and would lose the guarantee that a flow only ever sees its own slots. The scan, the wraparound, the subscriber count and resetting nextSlotIndex to 0 when the last subscriber leaves all keep their current behaviour. Continuations are still resumed outside the lock, and null entries are still skipped.

Every subclass now has to supply a type argument and return Array<S?> from createSlotArray. StateFlowImpl probably needs its overrides checked for that, and any other subclass needs a look too. Tests should check that allocateSlot on a state flow returns a SuspendMutex2 with its owner set. They should also check that freeing clears the owner so the slot is reused, and that after the last collector leaves, the next allocation scans from index 0 again.